The enum that names the editor's open feature (ALL, crop, transform and so on) is called FeatureTimelineType, but it selects which editor feature is open, not a timeline type. Rename it to EditorFeature across the project so the code reads accurately, without changing behaviour.

Today the enum in the model package decides which feature view the editor shows. EditorViewModel takes it as a constructor argument, and switchFeature and openFeature take it too. EditorStateViewModel.selectionScope holds one, and AppResources.defaultPanel returns ALL. The close and back handlers in TransformSheet, CropSheet, g_2 and ScreenAction all switch back to ALL. The name FeatureTimelineType suggests a timeline kind, which misleads anyone reading these call sites. I'd rather rename the type itself than add a typealias. An alias would leave two names in use, and the old one would keep misleading people.

The rename is mechanical. The constant ALL keeps its name, so every use becomes EditorFeature.ALL. The enum's declaration and any other references still need a look, since they aren't covered by these call sites. This export-continuation test only needs its import and its EditorViewModel argument updated. Its assertions should stay as they are, and once the project compiles they should still pass, which shows behaviour is unchanged.